In the friend selection adapter, getSelectedFriendsNames collects display names of selected friends, but the local list holding them is named as if it held IDs. Rename it so the name matches what it stores and readers aren't misled.

Right now getSelectedFriendsNames walks the friends list. For each selected entry it checks whether getUser1Id matches myUserId, ignoring case, and then adds the other user's first and last name joined by a space. The accumulator is called selectedFriendsIds, though, which is probably left over from a sibling method that gathers IDs. Anyone reading it could assume it returns IDs, or mix the two methods up. That matters because the method's comment says the two lists should line up to the same friend at each position.

The fix is only a rename of the local variable to selectedFriendsNames, covering its declaration, both add calls and the return. Behaviour stays exactly the same: the order, the name format and the selection condition do not change. Nothing else in the class needs touching. No new test is needed beyond confirming the returned names still come out the same.